Fetching reference data for a plugin currently requires creating an instance of the plugin first, even though only its class-level information is needed. Callers should be able to ask for reference data by naming the plugin class alone, without running plugin construction just to look up metadata.

Right now ImportRunner.referenceData takes a constructed CustomOrgTeamImport, so the test builds one with new CustomOrgTeamImport() before asking for team and project reference data. Whether reference data applies (for imports versus exports, by entity name and keys) probably depends only on what the plugin type declares, not on any instance state. Requiring an instance couples a metadata lookup to plugin construction, which may carry side effects or need setup. I will change referenceData to accept a Class and create whatever it needs from that, most likely by reflection. Reflective instantiation can throw checked exceptions, so callers, this test included, will need to declare throws Exception.

Other callers of referenceData need updating to pass a class literal, and I still need to check them. The test keeps its three expectations: one TEAM record for P_A01 when importing, none when the flag is false, and one record for haos_customstructproject with PRJ when the flag is false.